When an exhaustive branch falls through, the code throws the opaquely named z8r. In the toll road dialog and in many other places, this type tells a reader and a stack trace nothing. These spots should throw the standard Kotlin error for an unmatched when-branch, so failures are recognizable and consistent.

In TollRoadDialogLambda, when the button title is chosen and secondValue is true, the code throws z8r instead of falling through to createSuggestion. That branch is the "no case matched" path of what is really an exhaustive choice. The exception type's name is unclear and says nothing about what went wrong. The same throw appears in many other classes, such as PickupSource, CoroutineStartMode, RouteLauncher and DiscoveryStateProvider. So I will replace it everywhere with kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime itself uses for this situation, and not define a new local exception.

Each file needs the import added to its imports. The control flow stays the same: the throw stays in the secondValue branch, and every other branch behaves as before. I should still look at whether any caller catches z8r by type, since such a catch would stop matching. A test should drive the secondValue path and assert that NoWhenBranchMatchedException is thrown, and that the false path still builds the title through createSuggestion.